In the advanced generator, when a user excludes every digit in one row, pressing "번호 생성" runs into an empty candidate pool and the app breaks. It should instead save nothing, tell the user that not every number in a position can be excluded, and leave the button usable.

Right now, for each row, the generator shuffles candidatePool and takes index 0 as a uniform pick. The comment already states the assumption: the pool must not be empty, so every row needs at least one digit that is fixed or not excluded. Nothing enforces that. If a user clicks each ball in a row enough times to exclude them all, as with digits 1 to 5 in row 0, candidatePool.get(0) fails on an empty list. I could block the last exclusion at click time, but checking at generation is simpler and covers every row in one place.

So, right before the pick, I check candidatePool.isEmpty(). If it is empty, I show a centered toast saying "한 자리의 번호를 모두 제외할 수는 없습니다." and return before anything is saved. Because I return early, the button's disabled state has to be undone by hand: I re-enable generateButton, set its text back to "번호 생성", and restore the round_button_lottoball_adv_new background. The test should exclude all of row 0, press generate, and check three things: the ticket count stays 0, the latest toast has that text, and the button is enabled again.